The native ad helpers are hard to read and maintain because they lean on helpers whose names say nothing. Whether MoPub logs at DEBUG depends on an opaque check on the activity, and logging goes through calls like a.d.a and a.d.b. One error message in getAdSpacing is also broken: it prints a literal "${e.message}" instead of the exception's message. I want these helpers to use plainly named project utilities and the standard logging library. MoPub logging should follow whether the app is debuggable, and every error log should include the real exception message. Nothing else about ad behaviour should change.

Right now the helpers in this class get their logic from two sources with unclear names. The helper h_2.n1 is called on an activity in both initializeAds and initializeAdsForFragment. Its result picks MoPubLog.LogLevel.DEBUG or NONE for the SdkConfiguration. The comment there only says DEBUG is used "when h_2.n1 returns true", which explains nothing. Logging goes through a.d.a for debug messages and a.d.b for errors, imported from v.a.a. Someone reading the code has to guess what these calls do, and the same pattern shows up in the banner loaders and the ad block loader that change alongside this class.

There is also a real bug in getAdSpacing. Its catch block passes the Kotlin-style template "getAdSpacing: error measuring view, ${e.message}" to the error logger. In Java that is just a literal string, so the log never contains the exception's message. The other error calls, such as the ones in the initializeNatives paths, already use a %s placeholder with e.getMessage(). I am bringing getAdSpacing into line with them.

The fix is a straight substitution, not a redesign. Debug calls become Timber.d and error calls become Timber.e, keeping the same format strings and arguments. The "%d" with an int adSpacing and the "%s" with e.getMessage() both format correctly under Timber. The log-level decision now calls AppUtils.isDebuggable with the same activity or fragment.requireActivity() argument, and I am updating the comment to say that DEBUG is used only when the app is debuggable. I could wrap the old helper under a new name inside this class. But the sibling files are moving to the shared AppUtils helpers (reportError, trackAdjustEvent, isNetworkAvailable), so using that class here keeps one source of truth. I will probably need to confirm that isDebuggable really matches what h_2.n1 decided before, so that release builds still log at NONE.

Everything else should stay as it is. The fallback value of 8 in getAdSpacing stays. So does the ceiling math, which uses the 1.0 multiplier to force floating division. The TestLabDetector check in loadAds still skips the request and only logs at debug level. Null requestParameters and localExtras are still passed through unchanged. The ordering of imports moves slightly, but that has no effect on behaviour. One thing to check: with Timber, nothing is emitted unless a tree has been planted. I should look at the application setup to make sure debug builds plant one. Otherwise these messages quietly disappear where the old logger may have printed them.

The related files need matching edits. In MoPubBannerLoader and AdMobBannerLoader the constructors currently read getUserProperty from the tracker with no null check, even though every callback checks it for null. They will now guard the read, and a missing tracker falls back to the "0" user id. Their error paths report through AppUtils.reportError. AdBlockLoader moves to Guava's BloomFilter and Funnels and to Timber as well. Build files probably need Timber and Guava as explicit dependencies if they are not there already, and that still needs a check.

For tests, the most useful thing to pin down is the log level. An activity in a debuggable app should produce an SdkConfiguration at DEBUG, and a non-debuggable one should produce NONE, for both the activity and fragment entry points. A second test should force the view measurement in getAdSpacing to throw. It should assert that the method returns 8 and that the error log contains the exception's message, not the literal template text. A third should confirm that a test-lab content resolver stops adapter.loadAds from being called.